The page-data field on FormBase and LayoutBase, and on similar view classes, is named just `d`. That name is opaque, shadows easily, and makes call sites like this lookup hard to read. The field should carry a descriptive name across the project so that code reading page state is self-explanatory.

This method resolves a view, or the view `t` derived from it, to its page data. It checks whether the object is a FormBase or a LayoutBase, casts it, reads the public `d` field, and returns that Dd object, or null when `t` is null. The logic is sound; only the field name is the problem. I'm renaming the Dd field to `pageData` on the base classes. Some classes such as htscStyleUSStock already read `pageData`, so that name is the natural choice over inventing another. Adding a getDd() accessor everywhere would be a larger behavioural change than a rename, so I'll leave that aside.

Every direct `.d` access must move together, or the build breaks. That means this file, Rc's menu-type and toolbar/title-height lookups, TztViewPagerRecord, page layouts, tztActivityNewBase, GjscHqBitmap, and the tests that read `m_pDwRect`. Log strings that mention `d.` should follow for consistency. I'll also rename local variables called `d` to avoid confusion. No behaviour changes, so the existing tests passing after the rename is the check.